The update-password submit handler calls its validation through an unclearly named helper, access$100, and sends through the requester's old request method. The requester and the password screens now use clearer names, so this handler should follow them. The update-password flow must keep validating input and sending the same UpdatePassword request as before.

Today the click handler reads the three password fields and checks them through UpdatePasswordActivity.access$100, a name that says nothing about what it does. It also checks that the old and new password fields are not empty. If all checks pass, it builds a JSON body with oldPassword and newPassword, shows the loading dialog and calls requester.request. The other listeners are moving to named statics that take the activity, as ResetPasswordActivity.validatePasswords does, and to requester.send, as UpdatePatientSubmitClickListener does. So I point this handler at UpdatePasswordActivity.validatePasswords and requester.send with the same arguments. I do not rewrite the condition or the request body, because the goal is to rename, not to change behaviour.

UpdatePasswordActivity still needs a look: it must expose validatePasswords as a static taking the activity and the three strings, visible within the package. SocketRequester must offer send with the same parameter list as request. A test should check that valid input sends "patientService", "UpdatePassword", the JSON body, "PC2", the response listener and 1. It should also check that input failing validation shows no dialog and sends nothing.